Ad and dialog code in ActivityUtils has no single way to ask whether a Context is a live Activity that is safe to show UI on. Each caller would otherwise have to repeat its own finishing, destroyed and resumed checks. The file also still imports Logger2 from an outdated package and needs to use the shared ad SDK logger.

ActivityUtils already has boolean helpers that end in early `return false` / `return true`. None of them answers the one question ad and dialog callers keep asking: can I show something on this Context right now? I'll add a static check that returns true when the Context is not an Activity or the Activity is finishing or destroyed. An optional `requireResumed` flag also rejects an AppCompatActivity whose lifecycle state is not RESUMED. The resumed test only applies to AppCompatActivity, because plain Activity has no `getLifecycle()`. A plain Activity therefore passes whenever it is alive. I'm keeping the name negative ("invalid") so callers can bail out early with it.

The file needs imports for Activity, AppCompatActivity and Lifecycle if it doesn't have them yet. Logger2 moves to `com.minovex.adsdk.common.log.Logger2`, like the other files using it.

Tests should cover these cases:
- a non-Activity Context
- a finishing Activity and a destroyed Activity
- an AppCompatActivity in STARTED, with and without `requireResumed`
- a plain live Activity with `requireResumed` set, which should still count as valid